The floating pause panel shown while an automation runs is hard to read: its pause and resume controls are bare icons with no words. The panel should be redrawn so each visible button carries a word (暂停, 继续, 停止), the colour backdrop fills the whole overlay, and the white tip sits on a yellow background.

Today TaskMyApp inflates the pause overlay from TaskFloatEnum.pause and casts id_pause and id_play to ImageView, storing them in mPausePause and mPauseResume. The layout rework probably turns those two controls into labelled widgets rather than images. If so, the casts would throw a ClassCastException inside the try block, and the panel would never be wired up. The fields are probably used only for clicks and visibility, but the other uses still need a look. If that holds, typing them as plain View and dropping the casts is the smallest fix. It also keeps the code working whatever widget the layout ends up using. Casting to a new concrete class would just tie the code to the layout again.

The layout itself changes alongside this. id_pause_color_img stays an ImageView, and so do id_exit and the TextViews. A test should pin down several things on the running overlay. The colour image should match the overlay's width and height. The pixel just left of the tip's parent should be yellow while paused. And each of 暂停, 继续 and 停止 should be found exactly once among the shown views.